Exporting curves to CSV has two problems. Dismissing the overwrite confirmation dialog instead of answering "no" still overwrites the existing file. And if something fails partway through writing, the CSV writer is never closed, which leaves an incomplete or unflushed file and a leaked handle. Export should overwrite only on an explicit yes and should always release the file.

Right now the overwrite prompt uses JOptionPane.YES_NO_OPTION, and the code returns null only when respuesta equals NO_OPTION. If the user closes the dialog, showConfirmDialog probably returns CLOSED_OPTION, so the export goes ahead and overwrites the file. Checking for anything other than YES_OPTION treats every answer except an explicit yes as a refusal. That is the safer reading of the prompt.

In generaCSV, the CSVWriter is opened on a FileWriter and only closed at the very end. The comment there says closing is what flushes the buffered rows. A BusinessException or IOException thrown from getTechnic or from the row loop skips close entirely. I'm wrapping everything after construction in try/finally rather than adding catch blocks, because the method already declares both exceptions and callers should still see them. The writer's constructor stays outside the try, because if FileWriter fails there is nothing to close. A test should check two things: closing the dialog aborts the export, and a failure during writing still closes the writer.